The interest question adapter no longer builds, or shows stale answers, because it reads the question model's answer list directly. The model now controls how its answers are exposed. The adapter needs to read answers the model's way, so the answer chips on screen match what the model provides.

Right now InterestQuestionAdapter reaches into the question model for listModelInterestAnswer as a property, with a !!, in two places. The first is the branch where seekerInterestQuestion is null and every answer is drawn as an unselected chip. The second is the compatibility branch, where each answer is checked against the seeker's saved answers by id. The question model is changing so that its answers come through an accessor method, probably because the field is no longer exposed directly, or the model shapes the list before handing it out. Either way, reading the field bypasses that, so both call sites should call getListModelInterestAnswer() instead. I also need to check any other code that still reads the field directly.

I keep the !! as it is. A null list still throws in both branches, just as it does today, and this change should not quietly alter that contract. The chip creation and id-based selection stay the same. A test should render a question with and without seeker data, then check that one chip appears for each answer the accessor returns. It should also check that selection still follows matching answer ids.